Divider and header code resolves theme attributes through several different helpers, including ResourceUtils in several packages and ColorResolver, each with its own getDrawable. I want one shared helper for drawables, colors and dimensions, so every caller behaves the same and fails clearly when a theme lacks an attribute.

Right now TeamDividerDecoration gets its divider from ResourceUtils.getDrawable(context, 2130968986), a theme attribute id. Sibling classes do the same job through other helpers, such as themes.ColorResolver, theme.ResourceUtils and app.resources.ResourceUtils. They differ in package and perhaps in behaviour. A name like getDrawable also hides that the argument is an attribute, not a drawable id. I am making a single resources.ResourceUtils whose methods are named resolveDrawable, resolveColor and resolveDimension. When the theme does not set an attribute, it throws Resources.NotFoundException with the attribute in hex, instead of failing somewhere less clear.

In this class the changes are the call and the import. The import line for the helper is removed, so I need to check that the name still resolves here. The rest stays as it is: the dividerHalfHeight clamp to at least 1 and its bitmap logic. Every other getDrawable, getColor and getDimension caller moves to the new names in the same pass. A test should show that resolveDrawable returns the themed drawable and throws for an unset attribute. It should also show that the decoration still gets a half-height of at least 1 when the intrinsic height is -1 or 1.